When the server forces a logout during a payment (the user id is reset to "x" and credit to "0"), the app opens the Login screen, but the earlier screens stay behind it. Pressing back from Login returns to the payment screen of a logged-out session. After a forced logout, the back stack should be cleared so back cannot leave Login. This should hold on every screen that does a forced logout.

In WePayment, both forced-logout branches reset the preferences and then start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The intent is plainly to wipe the task, and comments elsewhere say the same, for example in AirCharge and frg_nationa_idCard. But Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. CLEAR_TOP alone only clears above an existing Login instance, and there probably is none. So the payment activity and the screens under it survive.

I could call finishAffinity() after startActivity(), but that adds a second mechanism and leaves the broken flag in place. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest change that makes the stated intent work. CLEAR_TOP is redundant then but harmless. The same pattern appears across many activities and fragments (frg_speed, UpDownStep1, ChargeEtisalatMard and others), so each one gets the same flag. Fragments launching from getActivity() behave the same way. A test should force a logout response, check that Login is the only activity in the task, and check that back exits instead of returning to WePayment.